The Rong IM helper still exposes "2"-suffixed methods, such as logout2, disconnect2, clearMessages2 and removeConversation2, alongside or in place of the plain names. Callers and tests use these odd names. We want a single, clearly named set of helper calls that the app and tests use consistently.

RongIMHelper's session and conversation methods currently carry a "2" suffix. MainActivity.onDestroy calls disconnect2 and, when notifications are off, logout2. ContactFragment2 calls clearMessages2 and removeConversation2 when a chat has not been removed. ContactsTest calls logout2 in tearDown and disconnect2 to go offline so that messages arrive as pushes. It is unclear why these names have the suffix, and it makes the API harder to read. The plan is to settle on the plain names in the helper and update every caller, rather than keep both sets or add forwarding aliases. Aliases would leave two ways to do the same thing.

Other callers probably exist elsewhere in the project, so I need to search for every remaining "2"-suffixed call to RongIMHelper before building. Behaviour must stay the same, so the test needs no new assertions. It should still compile and pass with the renamed logout in tearDown and the renamed disconnect before the offline-push check.